On the AI and cloud settings screens, the close action does not work. Those screens are linked through an AudioController rather than a Pipe, so pressing Close hits a null pipe instead of leaving the screen. Close should work on these screens the same way it works elsewhere: it should run whatever close handler the screen's controller has set. If no handler is set, pressing Close should do nothing and must not crash.

Today, EventEmitterLambda kinds 12 and 13 both call ((Callback) pipe.callback).animateValue(CloseEvent.INSTANCE), so they assume a Pipe is always there. The AI and cloud settings rows of ActionLambda kind 22 have only an AudioController for the screen. Since pipe is never set for them, Close throws a null dereference. I'll add an Object field, first, to hold that controller. In kinds 12 and 13, when pipe is null and first is an AudioController, I'll route Close through its closeAction instead. I considered wrapping the controller in a fake Pipe, but that would mean building a callback that turns CloseEvent back into the controller's action, which is roundabout. Checking pipe first keeps every existing Pipe caller exactly as it is.

closeAction is an untyped Object, so I'll invoke it only if it is a Function0. If it is null or of some other type, the method quietly returns Unit, and that is the "nothing when unset" case. The callers that build these lambdas for the settings rows will probably need to set first instead of pipe, and I still need to check those callers. A test should cover three cases: with only first set and a Function0 closeAction, kinds 12 and 13 each run it once; with closeAction unset, they return Unit and do not throw; and when pipe is set, a CloseEvent still reaches pipe.callback.